Chat messages with a stray closing bracket before an opening one, such as "]x[" or "a]b [3]", are probably mishandled by the emoticon parsing. Such text should show unchanged, and a valid code later in the same message, like [3], should still become an emoticon.

The chat room test already posts messages with awkward brackets: "[x] chữ", "[[1]] lồng", "[1.png]" and "quá [99]". It checks that the first three produce no emoticons and that "quá [99]" produces 54. Every one of these opens with "[" before any "]". None covers a "]" that comes first. My guess is that the parser pairs the first "[" with the first "]" by position, or looks for "]" without starting from the "[" it found. A leading "]" could then give a negative or crossed substring range. That would throw, garble the text, or hide the valid [3] that follows. I still need to read the emoticon scanning code to confirm this before I change it.

The fix belongs in that scanner: each "]" has to be searched for after its matching "[". A "]" with no "[" before it should stay as plain text. I will extend the existing test rather than write a new one. It will post "]x[" and "a]b [3]" and expect the room to hold 8 items instead of 6. Item 6 must read exactly "]x[", and the first emoticon of item 7 must be 3, which shows the scan recovers after the stray bracket.